The Crew tab's friends page is a dead end. Nothing fills the friends list, so the page only ever shows its empty state, and "Invite a friend" shares a bare line of text with no link in it. I want friend invites to work end to end. A shared link should let the other person add the sender as a friend. Accepting it should land on the friends page, showing each friend's goal and streak. The friends list should refresh along with crews and be cleared on sign-out. Separately, the app should warn when the server's config says this Android build is older than the minimum it still pays.

Today the view model holds `friends` as a list that nothing ever writes, and the comment on it admits no endpoint serves it. `reload` fetches challenges and then crews, sets the crews in its second step and returns. Sign-out resets crews, challenges and history but leaves friends alone, which has not mattered while the list stays empty. `inviteToCrew` always asks for an invite to a crew and shares "Join my crew: " plus the link. `isWrongNetwork` simply returns false.

The server side can now do the rest. `createInvite` with a null crewId posts to a plain invites endpoint, which makes a friend invite. `acceptInvite` now returns a nullable Crew, and null means the sender became a friend. `getFriends` reads the friends list. So I need to wire these into the view model and page. In `reload` I add a third state to the continuation switch: after the crews are set, it calls `getFriends` and stores the result in `friends`. I considered a separate friends loader, but friends belong on the same Crew tab and should refresh at the same moments crews do, so extending the existing step chain is simplest. Sign-out has to clear `friends` too, now that it can hold another user's data.

Two places assume the joined crew is never null. In the accept callback, a null crew should close the dialog, clear the back stack, switch to the Crew tab, open the friends page and launch a reload so the new friend appears. `onJoinResult` builds a list with the crew at the front, so it must return early on null rather than put a null entry into crews. The friend arrives with the next reload instead.

Opening the friends page from outside the page is the awkward part. The segment is a `mutableIntStateOf(0)` remembered inside the composable, which code outside the composition cannot reach. I am moving it onto the view model as `crewSegment` (0 crews, 1 challenges, 2 friends), so the page reads that state and the accept callback can set it to 2. A side effect is that the chosen segment now survives leaving the page, which seems fine.

For sharing, `inviteToCrew` already passes crewId through. I only branch the text: "Join my crew: " when there is a crew, and "Come move with me on Stride: " for a friend invite. The config gains a minimum-build field, so `defaultConfig` needs the extra null argument. `isWrongNetwork` becomes a comparison between the manifest's long version code and the config's Android minimum. It returns false when the config has no minimum, and also when the package lookup throws `NameNotFoundException`, so a missing config never blocks anyone. I should still check that `getLongVersionCode` is available at the app's minimum SDK.

The test should run the full flow. Bo creates a profile, syncs a day that meets his goal, and makes a friend invite. Ann opens the link and taps "Add friend". Her friends page should show "goal done · 1-day streak" with Bo's name. The server should list one friend for Bo. Tapping the friends page's invite button should share text matching "Come move with me on Stride: " followed by an invite link. This pins the null-crew accept path, the segment switch, the reload's friends step and the new share text together.